After a call is blocked, the user only gets a notification, and only if that option is enabled. Users who turn on the post-call popup banner should see it after every blocked call, whether or not the blocked-call notification is enabled. From the banner they can act on the caller: blacklist or whitelist the number, call back, send an SMS, or set a reminder.

Right now callBlockedNotification first cancels the old blocked-call notification. Then it returns early when isAttivoMostraNotificaChiamataBloccata is off. Otherwise it builds the notification and posts it with id 2426. Nothing shows a post-call banner on either path. I need BannerCallInfoWindow.showBanner(context, number) reached on both paths. In the early-return branch it goes before the return, which means the bare if becomes a braced block. In the normal branch it goes after notify. That puts the banner after cancelBlockedNotification has closed the old notification.

showBanner checks the popup-banner preference itself, posts to the main looper and replaces any banner already showing. So I don't need an extra guard here, and calling it from a background thread is fine. Without the overlay permission it falls back to BannerCallInfoActivity. I still need to check how that activity's visualized flag interacts with the notification. A test should check three things: the banner appears with the notification option on and with it off, and nothing appears when the banner option is off.